The traveler-list loader for the schedule select screen still uses the activity's old member names: the order data as `lineOrderData` and the traveler adapter as `userAdapter`. The activity now calls these `mLineOrderData` and `mAdapterUser`, so the helper no longer lines up with it and the project probably does not build. The loader should work against the current activity again, with first-page replace, later-page append and the last-page/empty handling unchanged.

`getOrderTravelerLambda` builds the request map from the activity's order tour id, selected date, `mPageNum` and `mPageSize`. On page 1 it clears `mDataUser`, refills it and calls notifyDataSetChanged. On later pages it records the old size, appends the rows and notifies an inserted range starting at that size. A page shorter than `mPageSize` turns off load-more. A failed or empty first page clears the list, sets the title to zero people and shows the empty tip. A failed or empty later page keeps the rows already shown. The problem is only naming. The activity's members follow an m-prefix convention (`mDataSchedule`, `mAdapterSchedule.mSelectedIndex`, `mLineOrderData`), and this helper still refers to `lineOrderData` and `userAdapter`. I rename those references to `mLineOrderData` and `mAdapterUser` and leave the logic alone. I don't add alias properties on the activity, because that would keep two names for the same thing.

The price loader also has to change. It should call this function as `getOrderTravelerLambda(activity, date)` and use `mDataSchedule` and `mAdapterSchedule`. The top-purchase loaders get the same kind of rename. The `!!` on `tourId` is kept, so a missing order still throws as it does today. A test should check three things: page 1 replaces the list and does a full refresh, page 2 inserts starting at the previous size, and a short page disables load-more.